Menu handlers across the application refer to core classes by numbered names that say nothing about their role. These are `Session2` for path selection, `AppContext3` for the shared application context, and `App2` for the main window. This makes the menu code hard to read and maintain. The classes should carry descriptive names, and every menu handler should use them consistently, with behaviour unchanged.

In `AppMenu`, `exportGrid` gets its output path from `Session2.getPath()` and gets the data table and grid loads from `AppContext3.get()`. `actionPerformed` gets the `Navigator` from `App2.get()`. The numbered names hide what these classes are. The same classes, along with a few others such as `Dataset3`, `Dialog2` and `Config4`, are used by the sibling menu handlers. I am renaming them to descriptive names: `PathChooser`, `AppContext`, `MainWindow`, `FileDataset`, `DuplicatesDialog` and `MeshContourTask`. I would rather rename the classes themselves and update every caller than add aliases or wrappers. Wrappers would leave two names for the same thing.

The rename has to reach every reference, including static fields like `toggleEnabled`, calls such as `getSession()` and `prepare()`, and accessor variants (`get`, `getInstance`, `instance`), which keep their current forms. Logic stays identical. The `-9999` fallbacks, the `Math.min(100, ...)` step cap and the navigator handling do not change. Files beyond these still need a look for leftover old names. The main check is that everything compiles. A smoke test of the export and menu actions should confirm nothing shifted.